The pause screens each copy the exercise description into a final local before opening the detail screen, but every screen names that copy differently (titulo1, mensaje1, sobre, email…). In Pause_27 the name titulo1 suggests a title, which misleads readers. Names should match the "desc" extra they carry.

In Pause_27 I copy ejercicioDesc into a final local called titulo1, which the anonymous click listener on the info layout captures. It then passes that copy to DetailActivityClases under the "desc" key. Only the Java local is misnamed. Behaviour is fine, but titulo1 sits right next to titulo0, which really is the title, so a reader could easily think the description is a second title. The sibling pause activities and MainActivity3 carry the same values under names like mensaje1, sobre, finalShareText2 and email.

I'll rename the local to desc, which matches the extra key, and update its one use in putExtra. titulo0, gif and video stay as they are. I'm keeping the final local copy rather than reading the field inside the listener, so the capture semantics stay unchanged. No test is needed beyond checking that DetailActivityClases still receives the same "desc" extra.